When items in a measured page are shifted by a scroll delta without an animation scheduled, the code always moves the low 32 bits of the packed offset. In an orientation whose main axis is stored in the high half, items end up displaced along the wrong axis. The delta should apply to the main-axis offset in every orientation.

Right now, when an item has no animation scheduled, I rebuild item.offset by keeping the high 32 bits and adding the delta i to the low 32 bits. That is only correct when the low half holds the main-axis coordinate. For the other orientation the delta goes into the cross axis, so items drift sideways instead of scrolling. The rest of the block, which runs when z is set and loops over item.placeables, stays as it is.

I'd rather not hard-code which half matches which orientation value. ReceiptRepository.offsetOf(item, layoutOrientation) probably already reads the main-axis offset correctly. So I record that value first and apply the low-half shift. If offsetOf does not then return the old value plus i, I redo the shift on the high half and leave the low bits unchanged. When i is zero, both halves pass the check and nothing changes. A test should pin down that in both orientations only the main-axis coordinate moves by i and the cross-axis one stays fixed.